When a viewer enters a live room while a lucky bag is already running, the bag never appears. There is no entry, no panel and no countdown, because the room detail leaves the bag's reveal time empty. Latecomers should see the running bag with its title, prize and winner count, and a countdown to the draw, just as viewers present at its start do.

Right now `buildDetailActivityStatePatch` passes `fortuneBagDeliveryId` through from the detail, but it hardcodes `fortuneBagRevealAt` to an empty string and the bag to `emptyLuckyBag()`. A viewer who joins mid-round therefore gets no reveal time, and the countdown has nothing to run against. The detail already carries `activeDeliveries`. A running bag shows up there as an item with `activityType` "FORTUNE_BAG" that has not ended, and its `windowEndedAt` is the draw time. So I take the first such delivery and use its `windowEndedAt` as the reveal time. If there is none, or the field is null, the value falls back to an empty string. I treat only `ended == true` as finished, so a null `ended` counts as running.

The rest happens elsewhere. When the delivery id is non-empty, `applyDetailActivityStatePatch` shows the entry. `resolveFortuneBagPreviewPatch` fetches the bag detail. `buildLoadedLuckyBagModel` builds the panel through a helper shared with the LUCKY_BAG_START handler, so both paths produce the same model. A test should pin down the reveal time taken from a non-ended FORTUNE_BAG delivery. It should also pin down an empty value when only ended bags or other activity types are present.